The view-visibility helpers are inconsistent. Call sites use `setVisible()`/`setGone()` extensions, while other helpers already use `visible()`/`gone()`, and `ViewVisibilityUtil` carries redundant wrappers. We want one naming convention across the codebase so readers don't wonder whether the two spellings behave differently.

In CharterRefundDetailActivity the bottom bar `ll_bottom` is revealed with the `setVisible()` extension imported from `app.common.view`, once order data has arrived. The same module also offers `visible()` and `gone()`; `ViewVisibilityUtil` already delegates to those. So two names for the same operation coexist. That overlap is the cause. `ViewVisibilityUtil` also has wrappers `show`, `hide`, `showIf`, `setVisible`, `setGone` that add nothing over the extensions. I standardize on `visible()`/`gone()`. They are shorter, and they are already what the utility builds on. I drop the wrapper layer rather than route callers through it.

For this file the job is swapping the import and the one call. Behaviour should be identical, assuming `visible()` sets VISIBLE the way `setVisible()` did; that is worth confirming in the extension source. The same rename has to reach every other `setVisible`/`setGone` caller, such as LiveVoteDialog and GuideAudioListActivity. Callers of the removed utility methods need a search too. A quick check should pin down that `ll_bottom` ends up VISIBLE after data loads, and the project should build with no lingering references to the old names.